Several fragments and dialogs, including MrchInfoFragment, take a ViewModelStoreOwner in their only constructor. When Android recreates them after a configuration change or process death, there is no no-arg constructor, so instantiation crashes. They should survive recreation and still share their view model with the parent.

MrchInfoFragment's only constructor requires a ViewModelStoreOwner. Its viewModel is resolved through fragmentViewModels with that owner, so it shares MrchDetailViewModel with whoever created it. The system rebuilds fragments through a no-arg constructor. This class has none, so restoring state fails. I'll make the owner nullable and default it to null, which gives Kotlin a no-arg path. The owner producer then falls back to requireParentFragment(). The parent is probably the same object that passed itself as owner, so a rebuilt fragment should reattach to the same store. I prefer this to a FragmentFactory because the change stays local. Falling back to the fragment's own store would lose the sharing, so I won't do that here.

The same constructor pattern appears in the store-info, WeChat login and TransFlow filter fragments, so they need the same fix. The TransFlow filters also need the factory to fall back to the parent's defaultViewModelProviderFactory. EContractDialogFragment is the exception: it falls back to its own store. One edge case remains: if a rebuilt fragment has no parent, requireParentFragment throws. I still need to check that these fragments are always added as children. A test should recreate the host and assert that the rebuilt MrchInfoFragment returns the parent's MrchDetailViewModel instance.